In the learning tab fragment, tapping the user area ("成长乐园"), the task entry or the rank entry writes a file-log line. These entries should be tagged with the fragment's own log tag so they group with its other output and are easy to filter.

The onClick handlers for mLayoutUser, mLayoutTask and mLayoutRank are anonymous listener classes. Each one disables its layout, calls FileLogUtils.i with a bare LOG_TAG, and re-enables the layout. A bare name inside an anonymous class resolves to the closest declaration first. If the listener type or one of its supertypes declares its own LOG_TAG, which is probably the case, that tag shadows the fragment's field. Then these lines are logged under the wrong tag. Qualifying the name as TabLearnFrg.this.LOG_TAG makes the fragment's field the one that is read, whatever the listener declares.

I prefer this to renaming a field. A rename would reach into BaseFragment or the listener type and could affect other subclasses. A hard-coded string would drift from the real tag. The enable and disable calls and the message texts stay as they are. Other anonymous handlers in this fragment that log with a bare LOG_TAG still need a look. To check the fix, tap each of the three entries and confirm the logged tag equals the fragment's LOG_TAG.